The login presenter calls toast and reactive-stream methods by short, unclear names (ToastUtils.s, ToastUtils.t, and .d/.C on the repository streams) that do not match the public API of the utility and Rx libraries the project uses. As a result, the login screen's code path, covering phone and code validation, sending a code, code login and WeChat login, cannot be built or reasoned about reliably. The goal is for the presenter to call these libraries through their documented methods, with the same messages shown to the user and the same loading and subscription behaviour as now.

UserLoginPresenter checks the phone number and verification code before it calls UserRepository. If the phone is empty, if its length is not 11, or if the code is empty, it shows a string-resource toast and returns early. Otherwise it builds a stream, applies loadingTransformer() and subscribes with a success and an error handler, then hands the result to put. Error handlers such as loginError, loginCodeError and wechatLoginError toast throwable.getMessage(), and the WeChat onLoginFailure callback hides loading and toasts its message string. onLoginCodeSent toasts a success string and starts the countdown on the view.

The trouble is how these calls are written. Toasts go through ToastUtils.s for resource ids and ToastUtils.t for text. The streams use .d(...) where a transformer is applied and .C(...) where two consumers are subscribed. These names are unclear, and ToastUtils is imported from the blankj utilcode package, whose public methods are names like showShort. So the code probably does not resolve against the real library, and a reader cannot tell what .d and .C mean.

My fix is to rename each call to its plain API form without changing the logic. Both toast variants become ToastUtils.showShort, which has overloads for a resource id and for a CharSequence, so the int calls and the String calls both still resolve. .d becomes compose, which applies loadingTransformer(), and .C becomes subscribe with the same method references and lambdas, so put still gets a Disposable. I could write a small wrapper with the old short names, but that would keep the confusion in place. Calling the library directly is clearer and matches the other code that uses these libraries. The validation order, the 11-character length check and the handler wiring all stay as they are.

One edge case is throwable.getMessage(), which can be null. Before, it went to ToastUtils.t; now it goes to showShort's text overload. I still need to check how that overload handles null, but I am not adding new handling here. I also have to make sure that an int argument never lands on the text overload, because that would show the number instead of the string. Every resource call passes an R.string constant, so overload resolution should pick the int version.

Related files need the same treatment. UserBindPhonePresenter has identical toast and stream calls. UserLoginActivity uses ToastUtils.t, an unclear v3.a_2 call where the SdkInitializer component should be initialised through AppInitializer, and an unclear a_2.h call where ActivityUtils.startActivity should go. It also imports R from the city-picker library instead of the app's own R, which it needs for the login resources. The bind-phone success path also gains an explicit logged-in flag on UserSession after saveUser. Other files probably follow the same pattern and need a look.

A test should check that each validation branch shows the expected string and makes no repository call. It should check that a successful code send toasts the success string and then calls startCountdown. It should check that a repository error toasts the throwable's message. It should also confirm that each request goes through loadingTransformer and that its Disposable is registered via put.